The luck-draw panel refers to its two paid items through the named pay-ID constants in GameData, the same way the shop, VIP, menu and recharge screens do. We want every screen to call its payment items by their plain item numbers, so that each call site can be checked directly against the item table that getPayToken and showTwosWindow read. On this panel, nothing the player sees may change. After the free first draw, button 0 must still show and open the single-draw item, and button 1 must still show and open the five-draw item.

Today the panel uses GameData.PAY_ID_LUCK1 in two places. It passes it to getPayToken to draw the price under button 0 once Data.LuckTime is above zero, and it passes it to showTwosWindow with option 0 when button 0 is pressed after the free draw. PAY_ID_LUCK5 plays the same two roles for button 1 with option 1. When LuckTime is 0, the panel draws the free badge and the "每日首次抽奖免费" note, and pressing button 0 calls startZhuan directly. That free-draw branch is not part of this work.

I am doing the same thing in FacePays, FaceTwosVip, FaceShop and FaceMenu, so this screen has to follow the same pattern. The risk is picking the wrong number. Before writing anything, I need to check the value each constant has right now in GameData. I expect PAY_ID_LUCK1 to be 28 and PAY_ID_LUCK5 to be 29, but the lookup is what counts. If a number is off, the price label and the purchase window quietly point at a different item. That would be worse than any naming question.

I am not switching to a local constant or a small lookup inside this class. The other screens are getting bare numbers, and a private alias here would bring back exactly the indirection I am removing. The drawing code and the click code must use the same number for each button. Otherwise the price a player reads would not match the item that gets bought. The comments that name PAY_ID_LUCK1 also need rewording so they describe the item number instead of a constant that may no longer exist. Once every screen is converted, any other code that still uses these constants, and whether GameData keeps them, still needs a look.

A test should put the panel in the state where LuckTime is greater than zero. It should check that button 0's label equals getPayToken(28) followed by "元", and that pressing it opens showTwosWindow(28, 0). It should also check that button 1 shows getPayToken(29) and opens showTwosWindow(29, 1). The isZhuan branch should still show the "抽奖中，请稍等~" warning instead of opening a window. With LuckTime at 0, pressing button 0 should still start the spin.